The presenter base class refers to its reactive types and schedulers through short names like d.j, d.h.c_2 and d.g.a_2.kY() whose meaning is unclear. This makes the threading and cleanup behaviour hard to check or change. It should use the readable RxJava and Android scheduler API, and keep its behaviour.

BasePresenter holds one container of subscriptions, created in the constructor, that detach cancels together. It also offers a transformer that sends each observable through applySchedulers. That method calls .c(d.g.a_2.kY()) and .b(d.a.b.a_2.jL()). From how the presenters use it, this is probably subscribe-on-io and observe-on-main-thread. Nothing in those names says so, though. I'll spell them out as a CompositeSubscription, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). addSubscription will take an rx.Subscription. The class should not take on any new behaviour.

The transformer becomes a raw rx.Observable.Transformer, so it no longer carries a type parameter. Callers such as EditPresenter already cast inside their lambdas, so that is acceptable. Every subclass has to move from .a(...) and .b(...) to compose and subscribe, and BarcodeListPresenter to an rx.Subscription field. The Timber logging and the DAO and OkHttp logger types get the same readable treatment. MainPresenter's subscription is still not added, so detach leaves it running.

A test should pin down two things. Work subscribes on the io scheduler and delivers on the main thread. Detach unsubscribes everything added through addSubscription.